When a song is uploaded with more than one genre, only the last genre reaches the server. A track tagged "Lofi" and "Dub", for example, cannot be found by searching "lofi" afterwards. Every chosen genre, preset or custom, should be saved with the upload so the track is discoverable under each one. The upload journey test should also cover a song uploaded with several genres and then found through discover search.

In VideoUploadRepository, the genres and customGenres lists are written into `stringParts` with `forEach`, under the fixed keys "genres[]" and "custom_genres[]". `stringParts` is keyed by part name, probably a plain map, so each pass overwrites the previous entry and only the last value goes out. One way out is to send a list of multipart parts that allows duplicate names. That would mean changing the request signature and everything that builds it. Giving each element its own key with `forEachIndexed`, as "genres[$i]" and "custom_genres[$i]", keeps the map as it is. The backend probably reads indexed keys as the same array, though that still needs checking. Null or empty lists add no keys, as they do now. Other files change alongside this one, and they need a look so nothing else still builds the bracket-only keys.

For the test, `uploadSong` takes a `genres` step string that defaults to "tap Electronic", so every existing caller runs the same flow as before. `songUploadCompletes` instead types two custom genres, Lofi and then Dub, through `searchView_input` and `searchView_emptyButton`. It keeps its notification and profile checks, then searches discover for "lofi". Lofi is the first of the two genres, so the old overwrite would have dropped it, and the check should fail unless every genre is sent.